On the bank card screen, when a server response can't be parsed as JSON (for user info, the bankcard call, or the address list), the exception is only printed and the user sees nothing. The screen should instead report an error, so the user knows the load failed and isn't left staring at a silent, unchanged view.

MyBankcardModel parses responses in three places: the one that ends in getPresenter().showUserInfo(myBankcardBeen), a second request, and the one that ends in showMyAddresSuccess(myAddressBeen). Each wraps parsing in a try block that catches JSONException, calls e.printStackTrace(), and stops there. A malformed or unexpected payload therefore never reaches the presenter, and the view gets neither data nor a failure signal. The fix is to call getPresenter().showError(e.getMessage()) in each of those catch blocks, the same way other failures probably already reach the view. I would still confirm that MyBankcardPresenter exposes showError with a String parameter.

I keep printStackTrace for debugging and add the presenter call after it instead of rethrowing or adding new callbacks. If an exception is thrown partway through, for example after the presenter has already received some data, the user gets an error on top of that partial update. That is acceptable. e.getMessage() can be null, so the view side should probably handle a null message. A test should feed invalid JSON to each of the three callbacks and check that showError is called and the success methods are not.